In the "My digital collections" screen, collection records never load when the to-receive response comes back with null data. On refresh, stale rows can also linger on screen. Collections should always load after the to-receive step, and refresh should clear the display properly.

Right now the observer for the to-receive response clears mAdapter.data on refresh (when the refresh state is Refreshing or mIsRefresh is set) but never notifies the adapter. The RecyclerView can therefore keep showing old rows, or get out of sync, until something else triggers a notify. The call to mDigitalCollectionVM.getDigitalCollectionList(current = mPage) sits inside the nested lets over the BaseEntity and its list. If either is null, the collection request is skipped and the page shows nothing beyond what was already there. The existing comment even says so, but that is not the behavior we want.

I'll call notifyDataSetChanged right after clearing. Then I'll move the collection request out of the nested lets so it runs once per to-receive response, whatever its data. It stays in this observer, so the ordering still holds: to-receive items first, then collection items. Firing it in parallel elsewhere would break that order. A test should check that a null to-receive payload still triggers exactly one collection request for mPage. It should also check that a refresh leaves no stale items.